The widget host contract is still referred to as MultiWidgetHost2 across widgets and carousel adapters. The code should use the single, plainly named host type everywhere, including the carousel pager adapter's field and constructor. That keeps one consistent contract for widgets and the code that wires them up.

Right now CarouselPagerAdapter imports MultiWidgetHost2 from the newmultiwidget widgets package. It stores it in the protected field named widget and takes it as the first constructor argument. The same type appears in every widget's bindData signature and in helper hooks such as fillRows and bindWidgetItem. The host type is being renamed to WidgetHost, so every reference has to move together or the build breaks. That includes subclass constructors like ProductCardCarouselPagerAdapter and every override, since an override with the old parameter type would no longer match.

In this adapter I only swap the import, the field type and the constructor parameter. The name of the field widget stays as it is, so subclasses that read it need no change beyond their own constructor types. Leaving a deprecated alias in place would defer the work and keep two names alive, so I'm not doing that. Some widgets also switch the LayoutDetails import package, but that doesn't touch this adapter. I still need to find any remaining MultiWidgetHost2 callers that construct these adapters. A compile across all modules is the real test, plus a quick carousel render check.